The base-data pages 币别, 项目, 客户管理, 仓库 and 货品管理 have no test showing that deleting a record that is still in use gets refused. A currency held by an account, a project with account balances, a customer on a sales contract, or a store or good on a sales detail line must not disappear. The user must also see that page's own refusal message. Without a check, a regression could quietly delete referenced master data and leave orphaned vouchers and documents. We need coverage that proves each page keeps such a record and states why.

The display tests in this class already open pages and drive toolbar commands on the event thread through press, and messages shown to the user are collected in said. Nothing yet exercises a refused deletion. The sibling BasePagesTest covers saving a currency and a project, but not deleting one that is in use. I want one test that walks all five pages with the same steps, with a table of rows giving the page name, the component name, the table, the key column, the key value and the exact message expected.

Each record first needs a real reference, so I insert it through ModulePagesTest.sql. The currency 871 is tied to account 872. Project 873 gets a t_gl_accountbalance row. Customer 874 needs both a pub_company and a pub_customer row, plus a t_sa_con contract. Store 878 and good 879 share one t_sa_sell_dtl line. I use high ids in the 870s and 880s so they probably don't clash with seed data. That still needs a look if other tests insert near those ids.

The list component may not show the new row at once. If searchColumnvalue finds nothing, I call execQuery on the SmartBaseController, with a cast because getSmartcontroller isn't typed that way. Then I poll up to 50 times at 100 ms, because the query may fill in asynchronously. After that I select the row with setRow and wait for idle before pressing 命令:删除记录. I considered driving the delete through button, as the save test does. The refusal shows up as a message, though, so checking said is the honest signal, and I clear said right before the press.

The messages differ from page to page and I copy them exactly, including the store page's odd "-Error:" prefix and the mix of full-width and ASCII exclamation marks. Those details are what would catch a page that swallows the error or shows a generic one. The wait for the message is capped at 30 polls. The assertion message prints the page name and everything said, so a failure points straight at the page.

The test then pins two things. The expected text must appear among what was said, and a select on the table by key must still return exactly one row. That second check matters, because a page could show the message and delete anyway. I don't assert anything about the referencing rows themselves, since the record surviving is what counts here.